The sharing list test checks row labels, text colours and the group icon, but it never checks what a group entry holds. A group at position 5 that should have no members could wrongly gain children, and nothing would catch it. The test should confirm that this group is empty.

The test in SharingTest builds the sharing list and checks rows by position. It asserts that row 3's label takes the disabled target colour and that row 4's sharing_group_imageview is visible. These checks only cover how rows look. None of them covers the data behind a row, so a group item parsed with the wrong members would still pass.

I want to pin down that the item at position 5 is a group and that it has no children. I can take the item straight from the adapter with list.getItemAtPosition(5), cast it to GroupElement, and assert that getChildren() is empty. The cast also catches the case where that slot is not a group at all. Checking the model is better than counting rendered child views, because child rows may be shown in other ways. I need to import GroupElement in the test. assertTrue is probably already imported with the other JUnit asserts, but I should check. The test fixture probably defines an empty group at that position, and I need to confirm that.